The new-topic and new-private-message screens each carry their own copy of the same compose flow: reading the title and body, posting off the main thread, closing with result 1 on success, and showing the server's message on failure. The copies can drift apart. Please make the private-message screen reuse the topic screen's flow so both behave the same and a fix lands in one place.

ForumNewTopicActivity reads the title and body, refuses an empty title, and runs a BackgroundTask that calls forumManager.newTopic. On success it sets result 1 and finishes; on failure it shows a Toast. ForumNewConversationActivity repeats nearly all of this, with newConversation and an extra recipient field. I want the conversation screen to extend the topic screen. To do that, the topic screen needs one overridable step for the actual server call. I keep the async handling and the result handling in the base class, and I pull only the forumManager call into a public submit(title, body). I rename post() to send() so the subclass can override it without a confusing name. A per-manager strategy object would also work, but it adds a type for a single varying call.

The subclass sets the recipient view visible, relabels the button to forum_send, and captures the recipient into a field in send() before calling super.send(). That way, submit running on the background thread reads a value taken on the UI thread. The conversation screen now inherits the empty-title refusal, which it did not have before. This is probably desirable, but worth confirming. It also inherits the ARG_FORUM_ID read, which it does not use. A test should check that a topic submit still calls newTopic, that a conversation submit calls newConversation with the trimmed recipient, and that success and failure handling matches on both screens.